The IAX engine class still depends on the old engine package for its call, audio-frame and datagram types, and it calls account and listener methods by names the account class no longer has. The call, account and transport classes have moved to the current call package and the shared voice util package, with new method names, so the engine no longer lines up with them. The engine should work against the current types and names, with packet routing, registration, removal and audio delivery behaving as they do now, so the IAX path builds and runs again.

The engine sits between the UDP socket and the table of IaxAccount objects keyed by account id. It decodes each datagram, finds the owning account through a few lookups (by destination call number, by peer address plus call number, by transfer match, and finally the last registered account), then hands the raw bytes to that account. It also sends packets for accounts, reports registration results to a listener, and hands batched voice payloads straight to each call's manager. All of this is still written against Call and AudioFrame from the old engine package, the old Datagram, and account methods such as matchesKey, findCallByKey, matchesPeer, matchesFrame, isActive, getEndpoint, sendRegister, refresh, markClosed and describe.

The cause is that the surrounding classes have moved on. Call2 now keeps an IaxAccount as its manager, not the engine, and it takes its remote address from manager.getAddress(). IaxAccount exposes hasCallFrom, hasTransfer, findCallFrom and findCall, and reports through attachListener(gui).onRegistered. The new Transport base in app.voip.call declares sendPacket with the Datagram from app.voice.util. So the engine has to follow those names. I am mapping each old call to the current one instead of adding compatibility wrappers on the account. Wrappers would keep two sets of names alive, and the Transport signature forces the Datagram import to change anyway.

Most of the mappings are one-to-one renames: getEndpoint becomes getAddress, isActive becomes isRegistered, setDefaultPeer becomes setDefaultFlag, describe becomes toString in the log lines, onFriendState becomes onRegistered, and handleBytes becomes receiveFrame both for the account and for the batched-voice path through af.call.manager. A few need a closer look. refresh becomes releaseCalls. markClosed on a failed send becomes setEnabled(false), which matches how addFriend already enables a new account. updateFriend becomes update2, whose name is unclear, and unregister becomes startUnregister. I should confirm that each of these does what its old counterpart did before I rely on it.

The riskiest spot is sendPacket. The old code built the DatagramPacket from getData() and getLength(). The new Datagram gives me array(), so I will send the whole array with array().length. That is only correct if the new Datagram's backing array is sized exactly to the packet. If it can be larger than the encoded frame, trailing bytes would go on the wire, so this needs a check in the Datagram class.

The control flow stays as it is. In handleFriendAction, REMOVE still sits in its own if, so the UPDATE and UNREGISTER checks still run after remove(), and I am only rewording that comment. addFriend still replaces an existing id and marks only the first account in an empty table as default. The static findCall still walks every account until one returns a non-null Call2. In the run loop, p is still non-null at the final receiveFrame call, because every branch that leaves it null continues first. Other users of the engine, such as anything that reads its findCall result as the old Call type, probably need the same type update.

A test should pin down a few things. A full frame addressed to a known call number reaches the account that holds that call. A transfer-matched TimedFrame reaches the account whose hasTransfer accepts it. An audio frame with no owner is logged and dropped. Batched voice payloads arrive at the call's account through receiveFrame. A failed registration reports onRegistered with a null account and false. A failed socket send disables the account and removes it from the table. The byte count written by sendPacket should equal the encoded frame size.